When a venue's info never arrives, but its site list does, the venue screen still appears. Tapping the phone button or the calendar entry on the date strip then crashes the app. Instead, the phone button should show the "电话号码为空" toast. The calendar should still open the date chooser. Users can then keep browsing and booking instead of losing the screen.

In VenuesActivity, `resp` holds the venue info response, and two handlers read it with no null check. `callPhone` calls `resp.getTel()` directly. The date strip's `onDateSelect` handler passes `resp.getDays()` into `SingleDateChooseActivity.newIntent` when the selected value is "0". If the info request fails or returns nothing, `resp` is probably still null. The site list arrives on its own and shows the screen, so either tap throws a NullPointerException.

I'll guard both reads in place and not hide the buttons until info arrives. The phone check becomes `resp == null || isBlank(tel)`, so the existing "电话号码为空" toast covers it. For the calendar I pass null days when `resp` is null. The chooser's `newIntent` already takes a null date argument, but I still need to check how it handles null days. Probably it falls back to an unrestricted range. ApartmentActivity and MeetingRoomActivity have the same `callPhone` pattern on `infoResp`, so they get the same guard. A Robolectric test should open a venue whose id has no info but does have sites. It should assert that a site name shows, that tapping "电话" gives the toast, and that tapping the calendar item starts SingleDateChooseActivity.